Several names in the country preview screen say something other than what the code does, and that misleads anyone reading it. The details task's constructor calls its second id an access token, yet it sends that value as the userId query parameter, and the caller passes the session UUID. The colour helper talks about a "category", yet it only maps emergency phone-number types (police, ambulance, fire) to colours. Rename these so each name matches what the value is. Nothing the app does or sends should change. This is part of a wider naming cleanup across the activities.

In ActivityCountryPreview, CountryDetailsTask takes a parameter called accessToken. The constructor puts it straight into the query string as userId=%s, next to countryId, for the countryDetails/select endpoint. The only caller I need to check passes LoginSessionSettings.getSessionUuid().toString(). A comment at that call site even explains that the session UUID goes in as the accessToken argument. So the value is a user id in every way that counts, and the parameter name is the only thing that says otherwise. That mismatch is the whole problem: someone reading the class could think an auth token goes over the wire. The fix is to rename the parameter to userId and update the call-site comment.

The second name is colourForCategory(String categoryId). The class has a maritimeCategoryId field and notes sections, so "category" already means something else here. This helper's switch, though, matches emergency number type ids: the first case is commented as the Police Emergency Number and returns Color.BLUE. The phone-number block is its only user, and it passes entry.getKey().toString() for police, ambulance, fire, and the default branch that reuses the police frame. Renaming it to colourForEmergencyType(String typeId) makes the name say what it maps. I'm keeping it a plain rename, without turning it into an enum or a lookup map. That would be a bigger change than this cleanup needs.

The same pass fixes similar names in other activities. In ActivityNotificationSettings, UserId becomes userId. In ActivitySetting, the misleading test flag becomes notification, since it is sent as notification=%b, and the one-letter i becomes input in the future and past day savers. In ActivityContacts, colorName becomes title or label, since it holds option text and not a colour. The redundant phoneNumberOrNull temporary, whose value was only copied into phoneTypeName, goes away. Other files are also in this cleanup; I should grep for any other callers of colourForCategory and for the old parameter names before I finish.

Edge cases: none in behaviour. The switch cases, the default police-frame reuse, the format strings and the order of arguments all stay the same. The query string is still built with String.format and no encoding. The comment saying both ids must be URL-safe still holds and stays. The call still passes toString() on the result of getSessionUuid(), with no null check of its own, so it behaves as before.

For tests, what matters is that nothing observable moves. A test should build CountryDetailsTask with known ids and check that the request goes to countryDetails/select with exactly countryId=<id>&userId=<id>. It should also check that each emergency type id still maps to its colour, for example police to Color.BLUE. If such tests already exist, they should pass unchanged apart from the method name.